Callback type codes between the channel SDK module and the game glue are bare integers: 2020 to 2026 and 2099. Each side repeats them by hand, and only inline comments say what they mean. A typo or a drifted value on either side would silently break login, payment, ad or exit handling, and reviewers can't tell what a case means without the comments. Both sides should use one shared, named definition of these codes. Runtime behaviour must not change: every event must reach the same handler as today.

Right now the game-side listener in ChannelsHelper switches on raw ints. In onFailure, 2026 means login failed. In onSuccess, 2025 is login succeeded, 2020 is payment succeeded, 2022, 2023 and 2024 are video ad start, close and fail, 2021 is exit, and 2099 is the query-info path. Most of these call runNativeCallback with the same number. That method queues a Runnable on the Cocos2dxGLSurfaceView and compares the number again in an if/else chain to pick jniAdVedioStart, jniLoginSuccess, ShareHelper.queryInfoCallback(0) and so on. On the other side, ChannelModuleHelper calls mCallback.onSuccess with 2025, 2021 and 2020, and mCallback.onFailure with 2026. Nothing ties these numbers together except the comments.

The cause is simple: no single source for the codes. I want to use named constants in ChannelCode under com.talvotra.istandard, the package that already holds ChannelCallback and ChannelBase, so both modules see it. Whether ChannelCode already has every value I need still needs a look. The names I plan to use are PAY_SUCCESS, EXIT_SUCCESS, AD_PLAY_START, AD_PLAY_CLOSE, AD_PLAY_FAIL, LOGIN_SUCCESS, LOGIN_FAIL and PROTECT_CHILD. Once they exist, the old comments only repeat the names and can go.

I considered an enum and rejected it. ChannelCallback's onSuccess and onFailure take an int type, so an enum would mean changing that interface and every channel implementing it, which is far wider than this cleanup. Private constants in each file are also out, because they would just copy the numbers into more places. The constants must be static final ints initialised with literals. Otherwise Java won't accept them as case labels in the switch statements.

The main edge case is value identity. Every constant has to equal the literal it replaces, or events go to the wrong branch with no error. The name for 2099 also needs care. The old comment called it "query info", and the handler calls ShareHelper.queryInfoCallback. PROTECT_CHILD describes it differently, and I'm leaving that handling exactly as it is. A few things stay untouched on purpose: the payment branch's JSON parsing and the pay.received log after it, the AdEventLogger event strings, and the finish() plus System.exit(0) on exit. Both files need the new import. Any other channel module that still passes raw numbers should probably move over too, though mixing the two keeps working as long as the values match.

A test should pin down each constant's numeric value against the old literals. It should also drive the listener with each code and check the expected native callback or logger event fires. Exit is the exception, since it calls System.exit, so that path needs stubbing or separate checking. An unknown code should still fall through with no action.